The vehicle list's search form needs coverage for a 车辆所属 (owning company) value that matches no car. Confirming such a value should leave the list empty. Reopening the form should still show the typed value, so that confirming again keeps the same filter and does not quietly reset it.

The existing test opens CMCarSearchActivity from the car list's tvSearch and confirms a filter. It then checks that the search screen finishes and that the list narrows to the single row with id "2002". What it never covers is a filter that matches nothing. That case matters. If the form rebuilds its fields from defaults, or from whatever the current list contains, an empty result could wipe out the condition the user typed. The next confirm would then bring back every car.

I'll extend the same test instead of writing a new one, because the list and its data setup already exist there. The steps are: open the search again, type "其他公司" into the tRightText EditText under itemCarBelong, and confirm. Then await rows(list).getData().isEmpty(). Then reopen the form and assert that the field still reads "其他公司". Whether the production code already keeps that value still needs a look. If it doesn't, the form's restore logic has to be fixed alongside this test.